In PersonDao, the parameters of hasContactPhone and existsByDataId are named paramInt and paramString. Nothing says what they hold, so a reader has to trace the SQL and the callers to learn that one is a contact id, one a phone number and one a data id. Give these parameters meaningful names so the methods read clearly, and keep their behaviour exactly as it is.

In hasContactPhone, the int goes into the CONTACTSID comparison. The string is normalized with NetworkUtil.normalizePhoneNumber and stripFormatting, then passed to ContactHelper.buildPhoneMatchClause against the PHONE column. So they are a contact id and a phone number, and I'll call them contactId and phone. In existsByDataId the int becomes the single selection argument and is also appended in the discarded StringBuilder, and the method name already says it is a data id, so dataId fits. The string is reassigned to its normalized form inside the method. I'll keep that reassignment on phone rather than add a local, because the goal is a pure rename with no change in flow.

The unused getClass().getName() and StringBuilder statements stay as they are, with only the renamed variable in them. Parameter names are not part of a Java method's signature, so callers compile unchanged. Still, every use inside each body has to be renamed, including the SQL concatenation, or the method won't compile. No test is needed for behaviour, though existing tests of these two methods, if there are any, should still return the same counts.